When the app home page works out an organization's duty, it iterates the org-function query result but never closes it. Each visit can leak a database resource. The result should always be released, including when reading a row fails, without changing which duty is chosen.

Right now the method loops over `orgFunc`, a collection of `Row` objects, and keeps the last non-blank `forgfunc` value as `type`. If there are no rows, or only blank ones, `type` stays at the default "05". After the loop, nothing closes `orgFunc`. It is probably a DataSet-style cursor that holds a connection or a buffer, so leaving it open leaks that resource every time this page logic runs. If `getString` throws partway through the loop, the result is also left open.

I'll wrap the loop in try/finally and call `orgFunc.close()` in the finally block. Try-with-resources would be tidier, but it depends on the type implementing AutoCloseable, and I'd rather not rely on that here, so an explicit finally is the cautious choice. The duty selection stays as it is: last non-blank wins, default is "05". Then `filterOrgDuty` and its fallback run as before. A test should pin down that close is called on normal exit and on an exception, and that the chosen duty is unchanged.